The phone tab misbehaves at several edges. A voicemail or other message screen the engine creates while no activity is running can crash or get lost, and it should appear once the phone activity starts. Tapping a digit after the engine drops the phone app can crash. Typing one more digit should send only that digit. Desk-phone keys that pick a call beyond those listed should act on the shown call. When a call arrives, its row should sit above the messages, and a message row should disappear with its screen. Screens that belong to no call row should still be retitled and closed cleanly.

The screen that builds phone rows, `FormsScreen`, calls `PhoneAndroidActivity.instance().add_phone_details(this)` for any app-2 screen at position 1 or later. It does not check whether an activity exists. If the engine creates a "Voice mail" screen with a page and input before the launcher hands over to `PhoneAndroidActivity`, that call runs against a null instance. The message needs to survive in the service's forms tree and be drawn when the activity comes up. I'll guard that call with a null check. The activity probably then builds its rows from the existing screens when it starts, but I still need to confirm that part. The test starts `LauncherActivity`, starts the service, plays the three create commands, and then builds `PhoneAndroidActivity` from the launcher's next started intent. The first child of `list_phone_calls` must carry the title "Voice mail".

The digit click handler in `PhoneAndroidActivity` reads `forms_app.screens.size()` after `get_forms_app(2)`. Once the engine sends `forms_destroy_app 1 12`, that lookup probably returns null, and a tap on digit 7 off page 0 would throw. I'll add a null check there instead of catching the exception. With no app there is nowhere to send the digit, and the test expects no key events at all.

The typed-number path needs a separate look. Setting "07#" already yields the three press and release pairs. But a later `append("1")` must send only "49/1", "49/2" and not resend the whole field. That comes from the text watcher, not the backspace code, so I have to find out how it works out what changed since the last send. The backspace paths have a nearby slip that I'll fix at the same time. When there is no selection they fall back to `length() - 1` and then delete at `pos - 1`, which removes the second-to-last character. The fallback should be `length()`.

For desk-phone keys, `forms_key_recv 1 1 5 2` picks the fourth call slot. Only a few calls are listed, so that choice should fall back to the call currently shown. The following `forms_key_recv 1 2 2 2` then takes that call's first action, giving `[300, 4]`. I'll check how the selection index is clamped before it is used. ConfigTabTest has the same pattern: a key pointing past a page's three controls must do nothing, and the first key presses "User".

The ordering case reuses the locked-message setup. A new call row from `showCall(1, 4, 0, 0)` has to go to index 0 of the list, ahead of the message rows, making three children. After `forms_destroy_screen 12 310` the first message's row is removed. The count drops to 2 and the locked row moves to index 1. The test must compare the same view object, not just the count, so that a rebuild of the wrong row shows up as a failure.

Two edge cases need tests of their own. First, a screen that no call row opened (330) is created, retitled and destroyed, and afterwards app 2 still holds exactly two screens. That makes sure title and destroy handling for a screen without a row don't touch the list. Second, the destroy-app case: I'll clear `EngineStandIn.calls` before the click so the assertion sees only what the click produced. The related `FormsScreen` page-destroy fix belongs with this work too. When a page before the active one is destroyed, `active_page` should step back so it keeps pointing at the same page. ListTabTest covers that: after activating 35 and destroying 33, the active page must stay 35.